The group list adapter calls several methods and values by short, unclear names: `b`, `l`, `j`, `i(c3.j_2.a)`, `h0`, `k` and `tf.n_2.e`. These do not match the Glide, RecyclerView or Kotlin APIs the project builds against, so the avatar-loading code, the single-row refresh and the listener callback cannot be read or checked. They also may not build cleanly.

The adapter should work as it does today, but through the real library calls:
- Avatars load from the image path with the app's User-Agent header, show and fall back to the profile drawable, skip animation and use full disk caching.
- One row is refreshed when its selection changes.
- The listener gets a one-element list when an entry is removed.

Today the adapter builds a `GlideUrl` from `AppUtils.INSTANCE.getImagePath()` plus the formatted locale, and attaches a `LazyHeaders` builder. The header is added through a method named `b`, while the builder already ends in `build()`, so that one line mixes naming styles. The Glide request then chains `l`, `j`, `i(c3.j_2.a)` and `h0` before `into`. In the selection handler, the changed row is refreshed by calling `k(index)`, and the nearby comment has to explain that `k` is the item-change notification. When an entry is deselected, the listener gets `tf.n_2.e(profileSummary)`, and the comment describes that only as a wrapper. None of these names tell a reader what happens. `c3.j_2.a` and `tf.n_2.e` also depend on packages I would rather not rely on.

The chained calls follow the order placeholder, no animation, disk cache strategy, error drawable. `ic_profile` is passed to the first and last, and a cache constant to the third. So I map them to `placeholder`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error`, and `b` to `addHeader`. `c3.j_2.a` is probably the "all" strategy. I will confirm that before committing, because choosing `AUTOMATIC` or `DATA` would quietly change caching behaviour. `k` becomes `notifyItemChanged(index)`, which keeps the refresh at one row and does not widen it to `notifyDataSetChanged`. `tf.n_2.e` becomes `CollectionsKt.listOf`, which needs a new import for `CollectionsKt` and for `DiskCacheStrategy`.

I am deliberately not restructuring the methods or swapping in Kotlin-style helpers. The goal is the same behaviour under readable names, and the sibling adapters (contacts, call contacts, added group users, participants) get the same Glide renames so they all read alike. The edge case I care most about is `listOf` returning a read-only single-element list. If `onGroupChanged` implementations add to or remove from the list they receive, that would now throw. Whatever `tf.n_2.e` returned may have behaved differently, so listener implementations still need a look. I also update the two comments so they name `notifyItemChanged` and `CollectionsKt.listOf` instead of the old identifiers.

A test should cover three things:
- Toggling a group's verified flag updates that entry and notifies a change at exactly that index, with no full-dataset change.
- Deselecting calls the listener with a list holding just the removed `ProfileSummary`.
- For the image, the request URL is the image path plus the formatted locale, it carries the User-Agent header, and it uses `ic_profile` as both placeholder and error.